The sticker picker's click handlers pass raw numbers like 0 and 4 to setVisibility, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong, since INVISIBLE and GONE behave differently. The visibility calls should use Android's named constants, with the same behaviour as now, in line with the other editor click handlers.

In PickSticker, two click listeners toggle categoryLayout, stickerView and Imageffect.stickercolorscroll with literal 0 and 4. The first listener shows the category bar, resets to lettermagic() and shows the sticker colour scroll. The second sets PickSticker.flag, hides the category bar, calls Magic(v), shows stickerView and hides the colour scroll. A comment above one call says "0 is View.VISIBLE and 4 is View.INVISIBLE", which shows the readability problem. I'll use View.VISIBLE and View.INVISIBLE instead. They equal 0 and 4 exactly, so nothing changes at runtime. I'll keep the note that INVISIBLE still holds its layout space, unlike GONE, because that difference matters for the layout.

I'll make the same swap across the other Imageffect click classes (toggle and panel handlers) so the code base reads the same everywhere. That includes the getVisibility() == 4 check, which compares with INVISIBLE only, so a GONE panel still takes the else branch. I'm not touching that logic. Since the values don't change, these clicks should behave exactly as before. A check that each click leaves the expected views VISIBLE or INVISIBLE would cover it.